Fields and accessors across the fund-account and related screens carry arbitrary numeric suffixes, such as userType3, getSuccessKey5 and connectionDetector5. The suffixes mean nothing and make the code hard to read and easy to mix up. They should have plain descriptive names, and behaviour should stay exactly the same.

ConfirmFundAccountTask reads account.userType3 and passes it to walletPayment along with the other activity fields. In onPostExecute it looks up the success flag through ConfirmFundAccount.getSuccessKey5(), which returns a static field named successKey3. The suffix on the getter does not even match the suffix on the field. Sibling classes such as ConfirmFundAccountWebpay, TransferAirtime, FundAccount and ConfirmFundsTransfer show the same pattern with different numbers. That probably comes from copy-pasting, where each copy picked up a new digit. Since every class already scopes its own members, the digits add nothing.

I'm renaming to userType, getSuccessKey, isConnected, connectionDetector and phoneNumberView, and I'm doing it everywhere at once. A partial rename would break compilation in the tasks that reach into the activities' public fields and static getters. I'm not consolidating the shared keys into a common class; that would be a larger restructuring. The string values stay the same, for example successKey is still "success", and so do the checks, where only a parsed 1 counts as success. Remaining callers in the files not yet updated still need a look. No behaviour test is needed beyond a successful build and an unchanged payment flow.